On the registration screen, picking a profile image misbehaves when the camera permission is missing. If only storage read access is granted, the app still opens the combined camera-and-gallery chooser, and choosing the camera then fails. Users with gallery access only should get just the gallery. The fragment should also follow the usual view lifecycle so image updates don't leak or fire after the view is gone.

Today the image picker opens `EasyImage.openChooserWithGallery` whenever `cameraPermission || externalReadPermission` holds. So a user who has only granted READ_EXTERNAL_STORAGE is offered the camera option too, which cannot work without camera permission. I'll split the check. With camera permission the chooser opens as before. With only read permission, `EasyImage.openGallery(this, 0)` opens directly. Both branches log "registration_image_success" the same way. The denied case probably stays as it is, but I should confirm the remaining else path still does what it did. Deciding the source before opening the picker is simpler than opening the chooser and failing afterwards.

While I'm in the fragment, two lifecycle slips are worth fixing. `onCreateView` calls `super.onCreate` instead of `super.onCreateView`. And `imageUriString` is observed with the fragment as owner, so each time the view is recreated another observer piles up, and they can touch a stale binding. Calling `super.onCreateView` fixes the first, and using `viewLifecycleOwner` fixes the second. A test should cover the two permission combinations and check which EasyImage entry point gets called. It should also check that recreating the view leaves only one active observer.